The favorites and history screens misbehave in manage mode. If either screen is recreated while manage mode is on, for example on rotation, the history screen can crash or come back with the wrong toolbar items. The favorites screen probably needs the same check. Manage mode should survive recreation on both screens: the action box stays visible and the toolbar offers "cancel" rather than "manage". A real finger long-press on a favorites row should also check that row, not just enter the mode. People rotate phones mid-edit, so this has to work.

In HistoryActivity the observer on showManager toggles the action_manager and action_cancel items through actionBarMenu. That is a lateinit Menu, assigned only in onCreateOptionsMenu when a non-null menu arrives. On a fresh start, showManager changes only after the user taps the menu, so the menu always exists by then. After recreation the ViewModel survives with showManager already true. LiveData hands that value to the new observer as soon as the activity starts, which can be before the options menu is created. Touching the uninitialized lateinit then throws. Even if it did not throw, nothing sets the menu items for the current mode when the menu is finally inflated, so "manage" would show while the action box is open.

I'll make actionBarMenu nullable and use safe calls in the observer, so an early delivery only updates the adapter and the action box. In onCreateOptionsMenu, after inflating menu_goods_list, I'll read showManager.value and set both items' visibility from it. I could instead delay observing until the menu exists, or call invalidateOptionsMenu from the observer. But reading the current mode where the menu is built covers every order of events with one source of truth and no extra redraws. FavoriteActivity very likely has the same lateinit pattern and needs the same treatment. I still need to check it, along with how its rows react to a real touch long-press, not only performLongClick, and whether that press adds the goods to FavoriteViewModel.checkedGoods.

There are edge cases. showManager may still be null in onCreateOptionsMenu, so I compare with true and treat null as off. onCreateOptionsMenu can get a null menu, so the new lines use safe calls too.

The test should put the same goods in both DAOs, open FavoriteActivity and long-press the first row with real MotionEvents. That means an ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP. It should then assert that checkedGoods holds exactly "610003". Next it opens HistoryActivity, enters manage mode through the action_manager menu item, and recreates both activities. For each one it asserts that actionBox is VISIBLE and, after idling, that the action bar's menu shows action_cancel. That pins both the crash-free recreation and the restored toolbar state.